The Robolectric tests for the Home tab need to act on the screen the way a user does: tap a card in a feed, a category tab, a hot word, or a filter option, picked by the text it shows. Right now the test helper can only read out the visible texts. It cannot find a given text and tap it. RecyclerView rows are also never laid out under Robolectric, so their contents are missing. Without this, the feed, search and popup tests cannot be written.

Today the Ui test helper only collects the visible texts under a view or an activity's decor view. The new Home tests must tap things by their label: a card name in a RecyclerView, "美食" in home.ll_tab, "美发" in the hot words, "个人名片" in the card-type list. Two things block this. First, a RecyclerView that is never measured and laid out has no child views, so its rows cannot be read or tapped. I handle that with a helper that measures the list exactly 1080 wide and at most 6000 tall, then lays it out. The height is kept at least 1 so an empty list still gets laid out. The tests can also call this directly before reading texts. Second, the TextView that shows a label usually has no click listener of its own. The listener sits on the row or container around it.

So I find the first visible TextView whose text equals the label, depth-first, and skip hidden subtrees as collect already does. From there I climb parents until one hasOnClickListeners, then performClick on it. When the root itself is a RecyclerView, I lay it out first. If nothing matches, the test should fail with the visible texts in the message, so it is clear what was on screen.